The XmlReader API uses moveToFirstChild and moveToNextSibling for walking an element's attributes, even though those methods only ever visit attributes and never child nodes. The misleading names invite misuse. The attribute-navigation methods should be named and documented for what they actually do, and every reader and caller should follow.

In XmlTextReader, moveToFirstChild moves to attribute index 0 when getAttributeCount() is above zero. moveToNextSibling advances only while attribute + 1 stays below the count. So these methods walk attributes, yet the abstract XmlReader documents them as child and sibling navigation. SchemaValidatingReader.startElement relies on them to collect xmlns declarations and build the SAX AttributesImpl, and it reads as if it were walking children. I want to rename the pair to moveToFirstAttribute and moveToNextAttribute and fix the javadoc. Adding aliases next to the old names would keep the confusing names alive, so I won't do that.

The rename has to cover the abstract declarations, the XmlTextReader implementation, and the forwarding overrides in DtdValidatingReader and ValidatingReader, including the latter's null-delegate guard. It also has to cover moveToAttribute(int) in XmlReader, which loops on these methods. The behaviour stays identical, and existing tests that walk attributes, including declared namespaces in startElement, should pass unchanged. Any other overrides or callers elsewhere probably need the same rename and still need a look.